The unit shown after a group property's value lives in a field called TAG10, read through getTag10(). Nobody can tell from that name that it holds the definition's unit. Rename it so the code says what it is. Display behaviour must not change.

In GroupPropertyBase, TAG10 is set from definitionModel.getPropUnit() in the constructor. getSuffix() reads it, and bindDisplayValue uses it to show or hide the unit view. SummedPropertyGroup also reaches into it. Its bindDisplayValue saves paramList and TAG10, sets TAG10 to null when every value is invalid so no unit is shown, calls super, then restores both fields. The only thing wrong is the name. It hides the meaning, and its comment has to explain it.

I am renaming the field to propUnit and the getter to getPropUnit(), matching the DefinitionModel accessor it comes from. Every use changes with it: getSuffix(), the visibility check, the save and restore in SummedPropertyGroup, and the comment there. The field stays protected, so other subclasses or callers of getTag10 probably need a search. The null-when-allInvalid case has to keep hiding the unit. A test should confirm the unit is hidden when all values are invalid and restored on the next bind.